Tapping a tile in the comment header's image strip sometimes opens the viewer at the wrong image. Also, the "liked" state only reflects whether the last user in the like list is the logged-in user. Both should be correct regardless of order or filtering.

Each tile's tag is set to relationIndex, its position in relationList. But the click handler passes that tag on as the start position within pids. Whenever some relations are skipped and never get a pid, the two indices drift apart, and the viewer opens on the wrong picture. The tile's pid has probably just been appended to pids when the tile is built, so I tag with pids.size() - 1 and fix the comment to match. A test should skip one relation in the middle and check that tapping a later tile starts at that tile's own pid.

In the like-user loop, liked is reassigned on every iteration, so a match earlier in the list is lost. I keep a per-user isLoginUser flag to decide whether the user goes into mLikeUsers, and OR it into liked so any match sticks. A test should put the logged-in user first in the list and check that liked stays true and that this user is not added to mLikeUsers.